In the discount code list, when a card is scratched it turns into a copy button. Scrolling then reuses that card for other codes, and they show up already revealed with the copy state. Each code should start covered with its original action text and copy icon state, so users scratch every one themselves.

Right now onBindViewHolder only attaches a reveal listener to holder.scratchView, and that listener calls showCopyButton. Once a card is revealed, showCopyButton changes actionCTV and copyIV, and the scratch mask stays cleared. RecyclerView recycles view holders, so that revealed state carries over to whatever code binds to the holder next. Nothing in the bind path puts it back.

My fix is to record the layout's starting state in the viewHolder constructor. That means actionCTV's text and copyIV's visibility, saved as they come from the binding. On every bind I restore both and call a new reset() on CustomScratchView. reset() clears maskCanvas and redraws the overlay image, or gray if there is none, just as a new mask does, then invalidates. It returns early if maskCanvas is null, which happens before the view has been sized. Capturing the values once per holder is better than hardcoding them in the adapter, because the layout stays the source of truth. A test should scratch one item, scroll until its holder is reused, and check that the new item is covered again and shows the original action text and copy visibility.